Tests sharing one JVM currently reset the app's event bus between runs, which drops every subscriber except the Application. Non-screen listeners probably go deaf. Only screens left over from earlier tests should stop reacting to a new test's events. Everything else should keep its subscriptions.

Right now `useServer` clears blankj's `SP_UTILS_MAP`. It then checks whether the Application is registered on `EventBus.getDefault()`, nulls the static `defaultInstance` field, and re-registers the Application if it was listening. That gets rid of stale Activities and Fragments, since Robolectric never destroys earlier tests' screens. It also throws away every other subscriber on the old bus. Singletons or managers that registered once are probably among them, along with any code that kept a reference to the old instance. Those likely end up posting or listening on a bus nobody else uses. Re-registering only the Application is too narrow. So I am taking the bus reset out of `useServer`, along with the part of its comment about the bus. It goes back to handling preferences, `server.forgetGuests()` and the host.

The targeted cleanup goes into `VolunteerTest`'s `@Before`, before `useServer`. It reads the private `typesBySubscriber` map of the existing default bus. It keeps only keys that are an `android.app.Activity` or an `androidx.fragment.app.Fragment`, and unregisters those. I copy the keys with `toList()` first, because `unregister` changes that map while I go through it. Any other test class that hits the same leak will still need a look. A test should check two things: an Activity from an earlier test no longer receives events, and a non-screen subscriber still does.